The switch-map holder classes for CHVerificationMethod expose their lookup array under a long field name that packs the whole package path into dollar-separated segments. Every switch over a verification method has to spell that name out in full, which makes the payment code hard to read and hard to grep. I want a short, readable field name in each holder class, with all callers using it and no change in behaviour.

VerificationMethodSwitchMap holds a static int array sized to CHVerificationMethod.values().length. Its static initializer fills the slots for BIOMETRICS, DEVICE_KEYGUARD and WALLET_PIN with 1, 2 and 3. Each assignment sits in a try that catches NoSuchFieldError, so a missing enum constant just leaves that slot at zero. Only the field's name is the problem. I rename it to CASES, which is short and says what the array is for. I do it as a plain rename rather than adding an accessor method, because callers index the array directly inside a switch and a getter would only add noise. The labeled blocks, the branchCounter and branchSeed bookkeeping, and the NoSuchFieldError handling all stay as they are.

CardholderVerificationSwitchMap has the same field name and gets the same rename, so the two holders match. PaymentFlowHandler switches on VerificationMethodSwitchMap's array and has to use the new name. Any other reference to the old name will stop compiling, so I still need to search the project for the long name and fix what turns up. A test should pin the mapping: BIOMETRICS gives 1, DEVICE_KEYGUARD gives 2 and WALLET_PIN gives 3. It should also check that the array length equals the number of enum constants, and that PaymentFlowHandler still handles cases 1 and 2 together.